The shared local-database field on the SignIn and SignUp activities is misspelled "dbHeler", and SignIn's other fields have vague or misleading names (tempText, pendingIdToken, cntA, retryStage and similar). Anyone reading the sign-in flow has to guess what they hold. The fields should have correct, descriptive names. Sign-in and sign-up behaviour must stay exactly as it is.

SignInResponseTask handles the sign-in HTTP response. In both its case 1 branch and its default branch it reads instance.dbHeler. It opens the database, reassigns the local variable from instance.dbHeler again, calls saveRecord, and then closes it. The activities declare the field with that misspelling, and SignIn also has fields like cntA, retryStage and pendingIdToken. Their comments have to explain what each one counts or holds. I want the names to say that themselves: dbHelper for the LocalDatabase, fcmToken for the token checked in handleSignInAttempt, tokenlessPresses for the counter that triggers the long toast once it is above 2, and so on. This is a rename only, so behaviour must stay identical, including the redundant reassignment after openDatabase. I am not cleaning that up here.

Because dbHelper is a public field read from other classes, every reference has to change together. That includes this task's four uses and both activities, and probably other helper tasks that touch instance.dbHeler. A project-wide search for the old names still needs doing. Nothing new needs a test. Compiling the project is the real check, and a quick sign-in run should confirm that the record still saves.